When the test application starts, the geofencing SDK is treated as if it were running outside the main process. Robolectric leaves the application's process name empty, so the SDK never registers the common id the way it does on a real device. The app's geofencing start also waits for that common id. It can still be running after a test ends and then finish inside a later test's app. That leaks state between tests and makes them flaky. The test application should behave like a device's main process, and each test's SDK start should finish within that test.

Today FreshProcessApplication's onCreate prepares the app by reflection and then calls super.onCreate. On a device, getApplicationInfo().processName would be the package name, but under Robolectric it stays null. The SDK registers the common id only in the main process, so here it never does. I'll set processName to getPackageName() before super.onCreate. Then the SDK takes the main-process path, as it would on a real device.

That path makes the app's geofencing start wait for the common id, up to 3 s according to the comment I'm writing. Right now onTerminate only pauses the resumed screens. The start can therefore finish inside whatever test comes next. I want it to end in onTerminate. I'll poll AplFenceManager's private "lifecycle" field by reflection until it is non-null. Each pass idles the main looper for 50 ms, so a queued broadcast can land, and then sleeps 50 ms so worker threads can progress. There are at most 80 passes. Reflection is ugly, but the code itself suggests no public readiness check. If the limit runs out, I just go on and call super.onTerminate without failing. Interrupts and reflection errors are wrapped in IllegalStateException.

Other tests have to follow the new timing. ActivityLifecycleHandlerTest no longer idles the looper once. It should await FOREGROUND instead. ScanLoopTest has to poll for the next alarm, and mainLoopAlarm should return null rather than throw. GenreDatabaseTest should idle first, because two queued common-id broadcasts would share Robolectric's single receiver. BleMeshGeofencingTest should let an already-running scan end before it watches the next one. Tests should pin down that FOREGROUND is reached and that the loop's delay falls between 50 and 60 s.